WithdrawBillsActivity publishes its date changes through an unclear call, org.greenrobot.eventbus.c_2.c().l(...). It should use the standard EventBus API that the rest of the app is moving to. That keeps the date events readable and consistent with the other screens, with no change in behaviour.

The activity keeps a selected date per page in mTodayMap. Two places act on a new date: the "today" click branch and the date-picker callback. In both, it calls setDate() and then announces a DateInfoEvent carrying the time and mPosition. The announcement currently goes through org.greenrobot.eventbus.c_2.c().l(...), a name that tells a reader nothing. Sibling screens such as GameFragmentV2, MeFragment and NewShoppingMallActivity are switching their c()/l/q/s/j calls to EventBus.getDefault() with post, register, unregister and isRegistered. This class should read the same way.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at both sites. I'm keeping the fully qualified call style out so it matches the other files. The event payload and the order of setDate() before posting stay as they are. Receivers still need to tell pages apart by the index. A test should check that each path posts exactly one DateInfoEvent with the current page's time and position. It should also check that a page's map entry is overwritten only for that page.